When the server rejects a request with a non-2xx response, our HTTP layer reports only a generic I/O error saying the response code was unexpected. The server's own error code is lost, so screens cannot say what went wrong. For example, opening an SMS review link for a member the user has already reviewed (the server answers 11201) should show a dialog explaining that a review was already left. Failed calls should surface the server's failure code, or a transport failure, in a form callers can catch and act on. Screens that tolerate failures today must keep doing so.

Today `Call.executeAsync` is an inline suspend function. It enqueues the call through `FirebasePerfOkHttpClient` with an anonymous OkHttp `Callback`. On a response outside the 2xx range, when `throwOnFailureCode` is set, it closes the response and resumes with `IOException("Unexpected response code ...")`. Transport failures resume with the raw `IOException`. The status code survives only as text, and the body, which is where the server's code such as 11201 would be read, is closed before anyone can read it. That is why the profile screen cannot tell the user that they have already reviewed this member.

I want a single error type, `CallError`, that carries either the server's failure code or the transport failure, and I want the callback logic out of the function body. I'll build the callback from the continuation with `cont.executeAsyncCallback(throwOnFailureCode)` and keep this function as the place that wires up cancellation and Firebase tracing. Since the function takes no lambda, being inline gains nothing. An inline public function also cannot call a non-public helper, so I'm dropping `inline` instead of widening the helper's visibility. The rules still have to hold: a rejected response is read and closed inside the callback because the caller never receives it, a successful response passes to the caller, and resuming a cancelled continuation stays harmless. The `IOException`, `Callback` and `resume` imports then become unused.

`CallError` is probably not an `IOException`, so callers that only catch `IOException` would start crashing. `PickCategoriesViewModel` needs a `CallError` catch that logs the way the existing one does, and other callers of `executeAsync` and `mangoExecuteAsync` still need a look. A test should open the review link for an already-reviewed member and check that a dialog shows the "Vous avez déjà laissé un avis à" text. I'm pulling the link-opening steps into a shared helper so the new test can reuse them.